The list tabs fragment, which handles room reservations and the profile update that comes before them, does not read clearly and does not line up with its surroundings. Its network calls and callbacks use short names like b_2, d and l, and methods like a, c, d and b, whose meaning is unclear. Its view bindings point at ids that may not match its layout. The fragment should use the standard Retrofit call, callback and response API, and bind to the correct view ids. Reservation and profile-update behaviour, including cancellation, must stay exactly as it is today.

Right now the fragment keeps two in-flight requests, profileCall and reserveCall, typed as b_2<UserProfile> and b_2<ReserveAdd>. It starts each one with call.a(new d<...>()). The callback has two overloads named a. One takes the call and an l<T> response, and the other takes the call and a Throwable. Inside them, response.c() gates success, response.d() yields the body, and response.b() feeds the error toast and cookie bar. On the call object, c() guards the failure branch and the teardown code, and b() cancels. The same letters mean different things on different types, so the code is hard to check by reading.

The cause is simply that the fragment does not use the names Retrofit publishes for these types, and the neighbouring classes are being moved to retrofit2.Call, Callback and Response at the same time. I map each use by meaning, not by letter. On the call, a(callback) becomes enqueue, c() becomes isCanceled and b() becomes cancel. On the response, c() becomes isSuccessful, d() becomes body and b() becomes message. The overload that takes a response becomes onResponse, and the one that takes a Throwable becomes onFailure. The trap is that c() means "successful" on a response but "canceled" on a call, so I convert the response and the call separately rather than replacing text globally.

I could wrap the unclear types in small adapter classes, or keep them and only add comments. Either choice would leave this fragment out of step with the sibling files that move to retrofit2 in the same pass. Both would also keep a layer of indirection that nobody gains from. Using the library types directly is the smallest and most readable option.

The control flow must not change. The reservation still counts as a success only when the body's status field is 200, and only then is the dialog dismissed. The profile update still submits the reservation only after a non-null body comes back. The onFailure paths still run their UI only when the call was not cancelled. That matters because onDestroyView cancels profileCall while onDetach cancels reserveCall, and a cancelled request should not flash the load-again button. The cancel sequence is kept the same: check isCanceled, cancel, then null the field.

Beyond the fragment, ApiService probably needs addReserve and updateProfile to return retrofit2.Call. ErrorHelper.showError receives the call and the response, and I still need to look at its parameter types. The three @BindView ids also change, from ll_categories, recycle_list and layout_loading to mCategory, mList and loading. I need to confirm that the fragment's layout declares these ids, because a wrong one only fails at bind time. Other callers of these fields or methods need a pass too.

A test should pin down several things. A successful response with status 200 shows the success cookie bar and dismisses the dialog, while any other status leaves the dialog open. An unsuccessful response surfaces response.message(). A failure on a cancelled call changes no views. Tearing down the view cancels an active profileCall, and detaching cancels an active reserveCall. Inflating the fragment should also show that all three bound views resolve to non-null.